Callers across the app display MessageDialog2 and related dialogs through an oddly named `show2` method rather than a plain `show`. This is inconsistent and confusing for anyone reading or writing dialog code. Dialogs should be shown through a normally named `show` method everywhere.

Today SignInFragment builds a MessageDialog2 for the deleted-account and disabled-account messages from a spannable with a link, then calls `show2(context)`. The same `show2` call appears in LanguageChangeDialogs, GraffitiDetailsFragment, AlleyLocationHelper, SyncErrorHandler, ParkListFragment and ContainerDetailsFragment. ParkListFragment and ContainerDetailsFragment also call it on a second dialog object whose class still needs a look. The reason for the "2" suffix is unclear. Using it at every call site spreads a confusing name through the codebase.

I am renaming the method to `show` on the dialog classes and updating every caller, which changes no behaviour. I still need to check that the dialog base class does not already have a `show` with a different signature, and that each class overriding `show2` is updated. Otherwise Kotlin or Java overload resolution could pick a different method. A build that compiles with no `show2` left anywhere is the main check, plus a quick manual run of the sign-in error dialogs to confirm the link span still appears.